The gender selection screen returns bare numbers as activity results: 10 for male, 11 for female, and 2 when the user backs out. Callers must know these magic values to tell the outcomes apart. Each outcome should have a clear name so the meaning is readable and consistent.

Right now SGenderSelActivity calls setResult with the literals 10 and 11 in the two row click handlers, and with 2 as the default during setup. The comment explains that 2 means no choice was made. The numbers carry no meaning on their own, so anyone reading or handling the result has to work out what each one stands for. I am replacing them with RESULT_CODE_MALE, RESULT_CODE_FEMALE and RESULT_CODE_CANCEL. No other code file changes, so these names probably already exist somewhere the activity can reach, such as SActivityBase. I still need to check that they are defined and hold exactly 10, 11 and 2. If they held anything else, callers comparing against the old numbers would quietly break.

The flow itself stays the same. A row tap shows the highlight, sets the result and finishes the activity. Going back leaves the cancel default in place. I still need to check where onActivityResult consumes these codes, and ideally switch those callers to the same names so nobody has to keep the literals in sync by hand. A test should confirm that tapping the male row, tapping the female row, and pressing back each return the expected code.